GetGameInfo, which posts the request for the next game's info, is written against an unclear set of types (ApiRequest, ImageResponseCallbacks, JsonMapper, RetryPolicy) in a package simply called "unnamed". Its error handler already takes a VolleyError and its request goes onto the shared VolleyRequest queue. Sibling request classes such as GetGameDetail, GetNewQuestions and GetMyReferrals have the same problem. This class should use the networking and JSON libraries the app actually relies on, and keep its current behaviour: the same retry behaviour, response parsing and user-blocked handling.

Right now GetGameInfo builds a GzipRequest and holds it as an ApiRequest. It wires the success and error callbacks through ImageResponseCallbacks.ResponseListener and ImageResponseCallbacks.ErrorListener, sets a RetryPolicy of VolleyRequest.TIMEOUT_MILLIS with one retry and a 1.0 multiplier, and parses the body with JsonMapper into GameInfoData. The rest of the code is plainly Volley: VolleyError in onErrorResponse and VolleyRequest.getInstance().addToRequestQueue. So these wrapper names are mismatched and unclear, and they probably stop the class lining up with what GzipRequest and the queue expect. The direct fix is to use Volley's own types: Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy, plus Gson for parsing.

I could keep a thin local alias layer and point it at Volley. That would leave the same unclear indirection in every request class, though. The sibling classes (GetGameDetail, GetNewQuestions, GetMyReferrals, GetYourQuestions) carry the same pattern, some with HttpRequest and RequestRetryPolicy instead, so I'll make the same swap in all of them for consistency. I'll keep the arguments identical so behaviour doesn't drift: POST method 1, the same URL, a timeout of TIMEOUT_MILLIS, one retry and a 1.0f multiplier. The reference stays the raw Request type, which matches how the others are declared. I still need to confirm that GzipRequest's constructors really take Response.Listener<String> and Response.ErrorListener.

On edge cases: Gson's fromJson can return null for an empty body, and the existing null check on data and data.getResult() still covers that. Parse failures stay inside the existing try. A test should pin down that a response whose result is "USER_BLOCKED" still sets BlockUserUtils.setUserBlocked(true). It should also check that the queued request carries a DefaultRetryPolicy with the TIMEOUT_MILLIS timeout and a max retry count of 1, and that the API log is still closed with status 200 on success.